In HomeJobsTest, the pause-and-resume step of one test calls InstrumentationRegistry through its full package name on every call. That makes the test harder to read than the rest of the file. I want the class imported normally and used by its short name, with no change to what the test does.

Near the end of one test in HomeJobsTest, the code pauses and resumes the `center` activity. This simulates the screen turning off and on after the message list has become empty. Both calls reach `getInstrumentation()` through the fully qualified `androidx.test.platform.app.InstrumentationRegistry`, which makes the lines long and noisy. The fix is to add a plain import of `androidx.test.platform.app.InstrumentationRegistry` with the other imports and call it by its simple name in both places.

Before importing, I need to check that nothing else in the file, or in its imports, already uses the simple name `InstrumentationRegistry`. The older `android.support.test` class has the same name, and a clash there would fail to compile or bind to the wrong class. The behaviour stays exactly the same, so no test changes are needed. The existing test should still pass after the pause and resume.